The Unity host script can only call SdkUnityClient statics and wait. It cannot type into the SDK's login dialog, tap its buttons, enter the SMS code, or press back. A scripted Unity login therefore stalls at the first screen. It should be drivable the way GameHost scripts already are.

Today UnityPlayerHost can call statics by name and wait, and UnityHost only understands "wait" and static calls. Player in the cocos harness already knows how to find a view by id name: it checks the front shown dialog first and falls back to the activity. It also knows how to send the back key. But find and frontDialog are private instance methods tied to Player's own front(). Rather than copy that lookup into the Unity host, I make find(Activity, idName), frontDialog and back(Activity) static in Player. Player's own type, tap and back then pass front() and keep their settle().

In UnityPlayerHost I add type, tap and back, each running against its own activity and then calling settle(). The "android:" prefix, for a dialog's button1 or edit field, still resolves through the "android" package inside find. UnityHost's loop becomes a switch that adds type (empty text when none is given), tap, sms and back, and falls through to a static call otherwise. A test script should log in by phone through the dialog, including the SMS code, and show the resulting UnitySendMessage.